The error callbacks in the picture quiz screen have misleading names. The one called logPictureError also handles failures of the question request, and neither handler only logs: each shows a toast and ends the game. Two local intent variables, levselintent and psintent, are also hard to read. This makes it harder to follow what happens when a request fails, and it matches a wider naming cleanup that is under way, such as renaming the misnamed "win" sound player in the regular quiz. Names should say what each handler responds to. Behaviour must not change.

In QuizPic there are two Volley error handlers. logPictureError is passed as the error listener for the StringRequest that loads a question and for the ByteArrayRequest that fetches the picture. logRequestError is the error listener for the answer-check request, where answer=0 marks a skip. Both bodies are the same: they print "Error2", show a long toast with R.string.welcome, and call finish(). So "log" undersells what they do. "Picture" is also wrong for the question request, and "Request" says nothing about which request it serves.

I'll name them after the flow they end. onQuestionError covers loading a question, and that includes its image, since a missing picture ends the game just as a missing question does. onAnswerError covers the answer check. I thought about folding them into one handler because the bodies match, but keeping two leaves space for the answer failure to be handled differently later. It also matches the onQuestionLoaded / onAnswerChecked pair the success paths already use. The javadoc saying "Both error handlers tell the player that the server was not reached and end the game" still holds as written. I'm not touching the toast text or the "Error2" print here. Whether R.string.welcome is the right message for a failure deserves its own look, apart from a rename.

In the same file I'll rename levselintent to levelSelectIntent in openLevelSelect and psintent to statusPageIntent in openStatusPage. They're locals, so nothing outside those methods is affected. The flags and extras stay as they are: FLAG_ACTIVITY_CLEAR_TOP on both, and the "offer" extra carrying offerShown. The comment noting that CLEAR_TOP reuses an existing SelectLevel while this activity still finishes through the dismiss listener stays true. Alongside this, Quiz renames winPlayer/playWinSound to wrongPlayer/playWrongSound, since it plays w_a.mp3 on a wrong answer. AnswerTickRunnable's call site changes to match, and the afd3 locals become afd.

All the handlers are private and only reached through method references in this file, so three call sites need updating and nothing else. Any lingering use of the old names should fail to compile, but a quick search for them is still worthwhile. There is no new behaviour for a test to pin down. What should hold after the rename: a failed question load, a failed image load, and a failed answer check each still show the toast and finish the activity. The level-select and status-page buttons should still start their activities with CLEAR_TOP and, for the status page, the offer extra.